In the reaction list's section-header binding, the local variable holding the current row's header letter is called `section1`. The trailing "1" suggests a second value that does not exist. It should have a plain name so the header logic reads clearly to whoever maintains it next.

When the view being bound is `R.id.sectionView`, the binder reads the sort name, takes its `sectionLetter` and stores it in `section1`. It then steps the shared cursor back one row and compares against the previous row's letter to decide `first`, and steps forward again. If `first` is true, it shows the view with that letter as its text; otherwise it hides the view with `GONE`. Nothing here has a counterpart "section2", so the suffix only makes a reader look for one. I am renaming it to `section` in its declaration, in the comparison and in the `setText` call. Behaviour does not change.

Before settling on the new name, I need to check that nothing else in this method's scope is already called `section`, because that would clash or shadow it. The variable is local, so no other code refers to it. No new test is needed beyond the existing check that headers appear only on the first row of each letter.